The prizes adapter is written against opaque, unclearly named helpers (s1_2, m4.m_2.h, m4.d_2.a) instead of the standard RecyclerView and data-binding APIs, so it is hard to read and maintain. Related prize click classes have the same problem. The adapter should use the ordinary RecyclerView and DataBindingUtil types so it reads like conventional Android code and keeps working the same way.

Today PrizesAdapter binds through f(s1_2, int), marked as an override, and creates rows in h(RecyclerView, int). That method fetches a DataBinderMapperImpl from m4.d_2.a, which it never uses, and inflates card_prize through m4.m_2.h with an extra trailing null argument. None of these names say what they are. The intent is plain: inflate a PrizeItemBinding2 from R.layout.card_prize without attaching it to the parent, then wrap it in a PrizeViewHolder. So I can map each piece to its standard equivalent. The creation method becomes onCreateViewHolder(ViewGroup, int) returning BaseViewHolder. Inflation goes through DataBindingUtil.inflate(inflater, layout, parent, false). The unused mapper local goes away. The bind method takes RecyclerView.ViewHolder.

I have to drop @Override from f. Once its parameter is RecyclerView.ViewHolder, it probably no longer matches anything in BaseAdapter, and I still need to check that BaseAdapter really exposes onCreateViewHolder with a BaseViewHolder return type. The cast to PrizeViewHolder, the super.onBindViewHolder call and the dimmed branch stay as they are. The click handler and listener get the same treatment: Lambda, Function2 and Unit.INSTANCE in place of m_2, n_2 and q_2.a. A test should check that the created holder is a PrizeViewHolder whose root is not attached to the parent, and that dimmed rows still render dimmed.